SingleBindArrayList declares a type parameter T bounded by SingleBindItem, but the list itself behaves as a list of plain SingleBindItem. Callers who create a list of a specific item subtype cannot add, read or remove elements as that subtype without casts, and unrelated SingleBindItem subtypes are accepted silently. The list should be typed by its parameter so the compiler enforces element types.

Right now the class is declared generic in T extends SingleBindItem but extends ArrayList<SingleBindItem>. So T does nothing for element typing: the synchronized overrides of add, add at an index, both addAll variants and remove(int) all take or return SingleBindItem. Each of them just wraps the super call in a mutex lock. Making the superclass ArrayList<T> and switching those signatures to T (and Collection<? extends T>) lets the compiler check element types and removes casts at call sites. The lock behaviour stays as it is. Dropping the type parameter would be the other option, but that throws away the intent the bound already states.

Changing the supertype breaks callers. Any place that calls add with a SingleBindItem on a SingleBindArrayList<Subtype>, or assigns it to List<SingleBindItem>, will stop compiling. Raw uses will only warn. So I need to go through the users and the other methods in this class, such as getList and anything that reads elements, and move them to T or add explicit type arguments. A test should build a SingleBindArrayList of a concrete subtype, then add, addAll and remove elements and get them back as that subtype with no cast.